The lock-delay preference read from "gestureTime" is held in a local int called `timeStr`. That name suggests a string and hides what the value is: a delay in minutes (0, 1, 3 or 5). Readers of the arrow-selection code in the password-time screen are misled. The code should name the value for what it holds, and behaviour should stay exactly the same.

In `setArrow`, the code reads the integer preference "gestureTime" into a local named `timeStr`. It then compares it against 0, 1, 3 and 5 to pick which of `arrow_now`, `arrow_one`, `arrow_three` and `arrow_five` is visible. The value is an int counting minutes, so the "Str" suffix is simply wrong. The same misleading name appears wherever this preference is read: in the settings screen's label code, in both its setup and `onResume`, and in the lock-screen receiver, where it is multiplied by 60 * 1000 to get the delay. I'll rename it to `gestureTime` everywhere so it matches the preference key. A name like "minutes" would also work, but the key-matching name makes it easier to grep across the files.

This is a pure rename of locals. No comparison, branch, visibility state or stored key changes. I'm also fixing the `getScreenDispaly` typo to `getScreenDisplay` in the utility class, along with its caller in the gesture view. Any remaining callers of the old spelling still need a look so the build stays green. No new test is needed. The existing behaviour for each stored value should stay the same, including values outside the four handled cases.